The storage-permission helper and the gallery picker in ExceptionSubreport spell Android permission names and intent actions as raw string literals. The permission check is also compared against a bare 0. This is hard to read and easy to mistype, and a typo would only show up at runtime. The wanted outcome is that these use the platform's named constants, with no change in behaviour.

Right now PERMISSIONS_STORAGE holds three literal strings for read storage, write storage and mount/unmount filesystems. verifyStoragePermissions asks for all of them when checkSelfPermission for the write permission returns something other than 0. The image picker builds its Intent from the literal pick action. Each literal has a framework constant with the same value: the Manifest.permission entries, PackageManager.PERMISSION_GRANTED (which is 0), and Intent.ACTION_PICK. So swapping them in changes nothing at runtime. The compiler now checks the names, and the grant comparison reads as a grant check instead of a magic number.

I could also pull the literals into local constants. But the framework already defines them, so a second copy would only add something that can drift. The file probably needs imports for android.Manifest and PackageManager if it lacks them. That means a project Manifest class must not clash with android.Manifest. This still needs a look. The same cleanup applies in other classes, such as the package broadcast receiver's action strings and the window feature number. A test only needs to confirm that the permission request and the gallery intent behave exactly as before.